Some comments in WifiSignalOptTest cite line numbers in SignalOptActivity.kt that no longer match that file after it changed. One says the Lottie asset is stopped at line 89. Two say the result page's title colour is set at line 261. Readers who follow these pointers land on the wrong code, so the references should point to the current lines again.

The test throws at hidden resource lookups and then checks where each stop happens. Its comments say which source line in SignalOptActivity.kt or FunctionViewModel.kt triggers each stop. SignalOptActivity.kt has probably been reworked, since it seems to have shrunk. The Lottie asset load now sits at line 80 instead of 89, and the result-page title colour in setupFinishPage is at 206 instead of 261. The assertions themselves don't depend on line numbers: they match on method names such as setupFinishPage via thrownAt, and on counts of stops. So only the comments are stale, and behaviour stays the same.

The fix is to update the three references, one in the assertLoadingStops doc comment and two in the test bodies. The FunctionViewModel.kt:213 reference stays as it is, and I should confirm it is still accurate. Dropping line numbers in favour of method names would age better. The file already uses file:line references throughout, though, so I'll keep that style. I still need to check 80 and 206 against the current activity source. No new test is needed.